The associations table extension still uses the old record and output calls: it activates the next record with setUseRows and writes each output column with setValue. The rest of the HubSpot connector is moving to the ActionRequest/ActionResponse style, where records are marked active and row columns are written with addValue before endRow. This class should follow the same conventions so it builds and behaves like its sibling handlers. Association rows from both the paged lookup and the association stack must keep the same columns and values as today.

Right now fetchRows creates a fresh record from config.newRecord() and calls setUseRows(true) before copying the incoming record into it. Two places write output rows. addResultRows loops over "results.N.id" entries and, for each one, sets the object name and value, the associated id, Type and Category, then calls endRow. writeRecords calls beginRow(null) once and then, for each EntryKey, writes sourceName and targetName, a Type only when sourceSchema is not blank, TypeId, and Category only when extra is not blank, ending the row each time. All of that goes through config.setValue. The neighbouring handlers already mark records with setActive(true) and are being switched to write results with addValue followed by endRow, so this class needs the same move. It probably won't compile against the current interfaces.

I'll switch to the same calls in place rather than add a local wrapper that maps the old names. CustomObjectHandler and the insert and update operations call the framework directly, and a shim here would just keep the old vocabulary alive in one corner. The row structure stays as it is: the per-entry endRow, the single beginRow in writeRecords, the Type choice between pattern and sourceSchema, and the blank checks.

The part I'm less sure of is what addValue means for a column that is skipped in a row. When Type or Category is left out for one entry, that row should not pick up the previous row's value, and it should not end up with two values either. I still need to check how addValue and endRow clear state. A test should write several stacked entries, some with blank sourceSchema or extra and some without, plus a multi-result page. It should then check each row's columns exactly, including that the skipped columns stay empty.